When the appointment-item request for a doctor returns a reply without a "result" object, the booking screen crashes. It should treat a missing Service the same as an empty one and tell the patient the doctor has no bookable items yet.

In EinschreibenPresenter the reply is parsed with JSON.parseObject(response), and getJSONObject("result") is chained straight into getJSONObject("Service"). Then jsonService.isEmpty() is checked. If "result" is absent, which is probably the case for an error reply, the chained call throws a NullPointerException. If "Service" is absent, the isEmpty() call throws. Only a present-but-empty Service reaches the "抱歉！该医生暂时还没有加号预约项目！" toast.

I'll split the chain. I take "result" first and only look up "Service" when it is non-null. Then I treat a null jsonService like an empty one in the same branch. This keeps the existing message path and adds no new error text here. The sibling presenters that read result.Service or result.Record carry the same chained lookup, so they need the same guard. A test should feed a reply lacking "result" and check that the toast appears with no crash.